Loading a PubDefAlarm whose ONOFF column is NULL fails, because the value maps onto a primitive int. The column is declared nullable, so such rows are legitimate. They should load with on/off treated as 0, and callers should keep using the existing int getter and setter.

Right now getnOnOff carries the @Column mapping for ONOFF and returns a primitive int. The mapping says nullable = true, but with property access Hibernate has to call setnOnOff(int) with whatever the column holds. A NULL cannot go into an int, so hydrating the entity throws. Changing the public getter and setter to Integer would fix the load but would ripple out to every caller that expects int. Instead I'll mark getnOnOff @Transient and move the column mapping to a private Integer accessor pair. Hibernate can use private property accessors. The private setter turns null into 0, and the private getter boxes the field for writes.

A known side effect is that a NULL read back is saved as 0 the next time the entity is flushed. I'm accepting that, since 0 already means "off" in the int field. The other mapped columns are probably worth a look for the same primitive-versus-nullable problem. A test should load a row with ONOFF NULL and expect getnOnOff to return 0. It should also check that a value of 1 survives a save followed by a reload.